Opening the operation log ("操作记录") from the drawer goes to a route that draws nothing, so users see an empty screen and cannot review logged operations. The route should show the operation log screen, and its back action should return to the previous screen.

Right now the `invoke` of `OpLogRouteContent` ignores the scope, entry, composer and changed arguments. It returns `Unit` without drawing anything. The comment there says the feature draws the screen, but nothing calls it, so the route composes to nothing. The feature side now has an `OperationLogScreen` composable taking a back callback, and the fix is to call it from here. I pass the composer through, cast to `Composer`, with a changed mask of 0. I build the back action as a `Function0<Unit>` that calls `navController.popBackStack()` and returns `Unit.INSTANCE`.

Popping the back stack keeps this screen independent of the route it was opened from. Navigating to "home" explicitly would lose that. I need to check that `OperationLogScreen` compiles to the `(Function0, Composer, int)` signature I am calling. If it has default parameters, the generated signature has extra arguments. A test should confirm that the "oplog" route shows the log screen and that back returns to the previous destination.